The download task keeps the destination path in a field named as if it were a directory, while every constructor takes a full file path and the code opens it directly as a file. The listener interface is inconsistent as well: its success and failure callbacks use parameter names such as playId, passId and playName, and the progress callback uses liveId, resId and resName for the same values. This naming misleads anyone reading or implementing the listener. Rename things so the path field and all callback parameters describe what they actually hold, with no change in behaviour.

Right now `DownloadTaskEx` stores its constructor argument `filefullPath` in a field called `fileDir`. That value is never used as a directory. The response handler builds `new File(fileDir)` and opens a `FileOutputStream` on it. The comment next to that code says a missing parent directory throws an IOException, so the value is clearly the target file itself. The same field is passed to `onDownloadFailed` and `onDownloadSuccess`, and in the interface those parameters are already called `fileFullPath`/`filefullPath`. The field name is simply wrong, and someone maintaining the code could reasonably think they ought to append a file name to it.

The listener interface has its own naming problem. `onDownloadProgress` calls its arguments `liveId, resId, resName`, matching the public fields of the class. `onDownloadSuccess` and `onDownloadFailed` call the same values `playId, passId, playName`, and the failure callback spells the path `filefullPath`. All three callbacks receive `liveId`, `resId` and `resName` from the task, so the differing names say nothing real. They only make it harder for implementers to see that the values are the same.

My plan is a pure rename. The field becomes `fileFullPath`, which matches both the interface and what the value is. I'll update the three constructors, the failure path in `onFailure`, the `File` construction, and the final listener dispatch. In the interface, the success and failure parameters become `liveId, resId, resName, fileFullPath`. I considered renaming the constructor parameter `filefullPath` too, but that is local and harmless, so I'll leave it to keep the change small. I won't restructure anything, such as taking a directory plus a name. The current callers probably all pass a full path already, and the task is only to make the names honest.

Java parameter names in an interface are not part of the method signature. Renaming them does not break existing `FileDownloadListener` implementations; they keep compiling with whatever names they chose. The field is private, so no other class can depend on `fileDir`. Nothing else in the project should need to change. A quick search for `fileDir` and `playId` in listener implementations is still worthwhile, in case someone wants to align their local names.

Behaviour must stay identical. The same string is written to and reported in both callbacks. Success and failure still depend on `mIsDownloadSuccess`, and callbacks still run on OkHttp's worker thread. The useful test is a small one with a mock server. One case serves a body, and the test checks that the file appears at exactly the path given to the constructor and that `onDownloadSuccess` receives that path plus the ids. A second case points at a missing parent directory and checks that `onDownloadFailed` reports the same path.